When an index creation step in sourceModelIndexCreate fails, the logged message shows the enumeration being walked rather than the SQL error, so the real cause is hidden. Row insertion should also read the insert values before fetching the prepared statement.

In the row-insert loop I build a GeneratePreparedStatement from the connection, dbId, tableTypes, _currentTableName and tempVector. I then call getPreparedStatement, then getInsertValues, then executeUpdate. I want insertValues read first and the statement fetched right before it runs. My guess is that the generator fills or binds things lazily, so running getInsertValues first keeps the statement consistent with the values it reports. I still need to check how the class orders that work. Changing the order of the two getters is the smallest fix. It leaves executeUpdate, close and the rowsInserted count as they are.

In the SQLException handler of sourceModelIndexCreate, the message adds enumeration.toString(), which tells the reader nothing about what went wrong. I switch it to exx.toString() and keep the "Exception :SQLServer6DisconnSourceModelLoad.sourceModelIndexCreate(): " prefix and stmt.close() as they are. A test should force an index-creation SQLException and check that the printed line carries the driver's error text. It should also check that a loaded row's insertValues match what was written.